The GUI flow tests in this package each carry their own private copies of the same Swing helpers. Every copy starts a wizard in GUI mode from a control file, cancels it after the test, waits for the wizard's window and screen titles, searches for components and runs code on the event thread. OneClickFlowTest is one such test. The copies drift apart and make every new screen test longer than it needs to be. I want these tests to share one set of helpers. Each test should then say only what is specific to its flow, and each wait's timeout should be visible where it is used.

OneClickFlowTest currently defines its own private static helpers. title reads the TitlePanel of the frame on the EDT. find walks a container for the first showing component of a type that passes a predicate. onEDT runs a Callable through SwingUtilities.invokeAndWait and rethrows whatever it threw. waitFor polls a probe every 100 ms and throws an AssertionError "timed out" after a fixed 30000 ms. The test also builds the options map by hand: mode gui, the wcf path, target oneclick and log DISABLE. It loops over Frame.getFrames() for the showing "Configuration Wizard" window. Its @AfterEach cancels the proxy and joins the thread for up to 10 seconds. OlderPartsScreensTest and DomainWizardFlowsTest have the same code almost line for line. That duplication is the real problem.

I will move all of this into one final utility class in the same package, ScreenDriver, with only static methods. The tests then pull them in with static imports. guiWizard(wcf, target) builds the option map, and a null target leaves the target option out. cancel(thread, proxy) keeps the existing isAlive check and the 10-second join. window and showing(window, firstScreen, millis) cover waiting for the frame and then for its first screen. The class also offers title, find, onEDT, plus button and click for named buttons like NEXT. I am not using an abstract base test class. The three tests already differ in their fields and @AfterEach cleanup: OlderPartsScreensTest also clears config keys. Plain static helpers fit without forcing a class hierarchy on them.

The one deliberate change is that waitFor takes the timeout as its first argument. The old copies each hard-coded their own limit. This test used 30000, and OlderPartsScreensTest's loops now pass 20000. Making the limit explicit keeps each test's current budget while sharing a single polling loop. In this test every wait passes 30000, including the call to showing, so its timing stays as it is. Its waits are for the first Quick Create screen, Configuration Progress, the enabled NEXT click, and Quick Create Completed.

There are a few edge cases to keep. title now accepts any Container rather than a JFrame, which still works for the frame. The window lookup still casts the matching Frame to JFrame, as before. The catch of AssertionError around the progress waits still needs a timeout to surface as AssertionError, so the shared waitFor must keep throwing AssertionError, not some other exception. Otherwise the diagnostic that prints the screen title and MessagePanel texts would stop firing. The NEXT-enabled probe stays inline here because it checks isEnabled before clicking. The plain click helper does not do that check, so I will not switch to it here.

Other changes follow from this. The other two flow tests need the same static imports and must drop their copies. Their now-unused imports have to go: TitlePanel, Component, Container, Frame, HashMap, Map, Callable, AtomicReference, Predicate and SwingUtilities where nothing else uses them. In this file WizardController, AbstractButton, JTextField and MessagePanel are still used, so those imports stay.

No new test is needed because this is a refactor. The existing GUI tests are the check. They should still run, or still be skipped under a headless GraphicsEnvironment through assumeFalse. OneClickFlowTest should still reach Quick Create Completed and end with a return code of 0.